The deal picker's first argument is named `rankText`, and its docs talk about a "blank rank". Callers think it only accepts a rank label. In fact the value is just a key that picks which recent-history list is used and which preference entry backs it. Please rename it and fix the docs so they say that plainly. Behaviour and stored preference keys must not change.

Today `pickDeal` takes `rankText`. It uses that value as the key into `cache` to create or fetch a `RecentStore`. The store is backed by a `RecentList` under the preference key "recent_" plus that text, with capacity 200. Nothing in the picker reads the value as a rank. It only checks that it is not blank and uses it as an identifier. So the name and the doc line about a "blank rank" mislead anyone reusing the picker for other deal lists. I'll rename it to `listKey` in `pickDeal`, in the `RecentStore` constructor, and in the comments about one store per key and the preference key format.

This is purely a rename. The "recent_" prefix, the capacity of 200, the blank check and the null returns all stay as they are. Existing stored history therefore keeps resolving to the same preference entries. Callers pass the value by position, so they probably need no edits, though any docs mentioning the old name deserve a look. A test could check that two calls with the same key share recent history, and that a blank key returns null.